In the building/area picker list, turning on multiple-choice mode still hides the checkbox on each child row. The rows show neither a checkbox nor an arrow, so users have no way to select several areas. In multi-select mode, each row should show its checkbox and keep the arrow hidden.

In the child-row bind, the `isMultipleChoice` branch calls `ViewUtil.gone` on both `cbMultipleChoices` and `ivArrow`. The comment there even says the checkbox is not shown in multi-select mode. That makes the branch identical to the non-multi-select branch for the checkbox, so the checkbox never appears in either mode. Meanwhile the code right above resets the checkbox tag to `areaNode` on every bind so its listener can find the node. That only makes sense if the checkbox is meant to be visible and clickable in multi-select mode. The fix is to make the checkbox visible with `ViewUtil.visiable` in that branch, keep the arrow gone, and correct the comment.

Because holders are recycled, the visibility has to be set explicitly in both branches. The else branch already sets the checkbox to gone, so a row reused after switching modes won't keep a stale state. The checked state shown on reused rows probably still needs a look. A test should confirm that child rows show the checkbox and hide the arrow when `isMultipleChoice` is true, and hide the checkbox otherwise.